On the onboarding "ask name" screen, two problems need fixing. First, when the user submits a name and the server comes back with no user, no analytics event is sent for that failed attempt, so failures are missing from the funnel. Second, the Lottie animation loaded from a URL and the delayed UI steps tied to it can still fire after the activity has been destroyed. That touches views of a dead activity and keeps it in memory. We want failed submissions logged under the same event name as other submissions, and nothing left running once the screen is gone.

Today setupViews fades in the subtitle and picks an animation URL based on ChatApplication.isNeverEnabled(). It then calls LottieCompositionFactory.fromUrl and attaches two anonymous lambdas. The success listener posts to handler, 700 ms later, a step that shows animationView, sets the composition, plays it, and posts a second delayed showView(binding.inputLayout). The failure listener shows the input right away. Neither the task nor the listeners are kept anywhere, and nothing ever cancels the handler's pending runnables. If the user leaves the screen while the download is in flight or during the delays, these callbacks run later against binding views of a destroyed activity. Through the lambdas, the task's listener set also holds on to the activity.

The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) and detaches the listeners from the task before super.onDestroy(). LottieTask only offers removeListener and removeFailureListener, which take the same listener instance, so I need to keep references. I'll store the task and both listeners in fields, assigning them inline where they are passed to addListener and addFailureListener, so the existing chain stays readable. I could guard every callback with isFinishing() or isDestroyed() checks instead. That would still leave the listeners registered and the activity reachable, so detaching them is the better option. I'm null-checking handler because I can't confirm from here where it is created. I'm also null-checking animationTask because setupViews may not reach the fromUrl call on every path. Removing a listener that was never added should be harmless, but that path is worth a quick look.

Passing null to removeCallbacksAndMessages clears every pending runnable on that handler, including any posted elsewhere in this activity. Since the activity is being destroyed, that is what I want. I still need to check that handler is not shared with another component that expects its messages to survive.

For analytics: in the submit result handling, a null userModel puts STATUS=FAILURE into the bundle, shows a toast, and returns. The bundle is never logged on that path. I'll call ChatApplication.logAnalyticsEvent with an AnalyticsEvent named ONBOARDING_NAME_SUBMITTED before the toast and early return, so failures use the same event name as the other submission logging and differ only by STATUS. The user stays on the screen and can resubmit, so each retry logs its own failure event. That is the intended counting.

Tests should pin down three things. A null user produces exactly one ONBOARDING_NAME_SUBMITTED event with STATUS FAILURE. Destroying the activity before the animation loads means neither listener touches the views afterward. Destroying it during the 700 ms delays means the input is never shown on a dead activity.